Several UI tests in the suite share one scenario: a signed-out user taps a bag or favourite button, confirms the sign-in dialog, signs in as grace, and the login screen returns to the calling screen. Each test re-implements the second half of this by hand, and they disagree. Some check that the started activity really is the login screen and some do not. Some pass the favourite back and some do not. The sign-in flow should be driven the same way everywhere, and it should answer the way the real login screen does, so every favouriting test exercises a realistic path.

Right now ProductJobsTest has a helper, positive, that waits for the fragment tagged "dialog", clicks its positive button, and waits until an activity has been started for result. Everything after that is copied into each test. The test pulls the started intent, calls HomeJobsTest.signIn("grace", "hopper"), and feeds a RESULT_OK back through receiveResult. The copies have drifted. The product-page bag and favourite tests return an empty Intent. The shop-grid favourite test and the SearchJobsTest favourite test copy FAVORITE_INFO from the login intent into the reply. ShopJobsTest does not call positive at all. It inlines its own copy of the dialog handling and is the only one that asserts the component is com.valrofen.android.ui.login.EMPLoginActivity.

The fix is to stop sharing only half the scenario. I'll turn positive into a helper that covers all of it, signInFromDialog. It accepts the dialog, takes the started-for-result intent, asserts it targets EMPLoginActivity, signs grace in, and replies RESULT_OK. For the reply I want to match what the login screen itself does once the user is signed in: echo back the favourite it was given, if it was given one. So the answer copies FAVORITE_INFO only when the login intent has that extra. Otherwise it sends a bare Intent.

That conditional matters. If I copied the extra unconditionally, callers whose login intent carries no favourite would get a FAVORITE_INFO key mapped to null. That is not what the real screen would send, and it could send the result handler down a different branch. If I never copied it, the grid and search tests would lose the favourite they depend on. Putting the login-class assertion in the helper is also deliberate. Every caller then confirms it really reached the login screen, not only ShopJobsTest.

The callers all shrink to a single signInFromDialog call. These are the two product-page tests and the shop-grid test in this class, the search favourite test in SearchJobsTest, and the shop favourite test in ShopJobsTest. positive goes away, so I need to make sure nothing else still calls it. The ProductJobsTest callers that used to reply with an empty Intent now get FAVORITE_INFO echoed back if their login intent carries it. That is the behaviour I want, but I should check that favouritingAProductAsksToSignInThenFavourites still ends with 1009 in favourites and the button selected. Separately, in HomeJobsTest, the preference round-trip listener currently tracks its two onSuccess calls with a pair of boolean flags. A single counter waited on with AppHost.until reads more clearly, with one success after the save and two after the read.

Each caller's existing assertions still pin the outcome down. The bag test waits for the "1 item added to bag" toast. The favourite tests wait until the store manager's favourites contain the expected product or store id. The shop and product tests also check the favourite button is selected. The new class-name assertion adds a guard against the dialog launching the wrong activity.